The live/blind-date button code in BlinddateFragment's refreshLiveButton sets visibility with bare integers (0 and 8) through a temporary variable and a mutable local. This makes the show/hide rule hard to read and easy to get wrong. Express the visibility with the named View constants so the intent is obvious, without changing what users see.

Today refreshLiveButton passes 0 to setVisibility for live-capable users. For everyone else it starts a local i at 0, bumps it to 8 when the switch config's isShowRoom3pTab() is false, and applies it through a TextView alias of blinddateBt. The comment has to explain that 0 means VISIBLE and 8 means GONE, which is a sign the code itself doesn't say it. I'll use View.VISIBLE in the live branch and one ternary on isShowRoom3pTab() choosing View.VISIBLE or View.GONE. That drops both the alias and the local. The comment no longer needs the numbers.

Behaviour must stay identical. Live users are always visible with the open_live text and bg_open_live background. Others are shown only when the switch is on, and the gender-based text and orange background are applied either way. GONE, not INVISIBLE, is still the hidden state, so the button takes no space. The View import is probably already present, but I should check. The same magic-number cleanup applies to the wallet screen's payment options and underline flag. A test should check the visibility for a live user and for a non-live user with the switch on and off.